AnimationStopListener reaches into NoniTabItemView through an oddly named accessor, `access$playEntranceAnimationInternal$safeInvokeCallback`, just to fire its completion callback. That couples it to the view's internals, and its overrides declare nullable drawables. The listener should deliver the entrance-animation completion on its own, still at most once across all paths sharing the flag, with no dependency on the view class.

Right now `onAnimationStop` hands `flag`, `callback` and `true` to a static accessor on NoniTabItemView, the only reason this file imports that view. The name suggests a helper that fires the callback only if it has not already run, but it is unclear and ties the listener to a member of the view that is not meant as public API. The flag is an AtomicBoolean shared with the view's own failure paths. I can get the same guarantee locally: `flag.compareAndSet(false, true)` and, only if it succeeds, `callback(true)`. That keeps the at-most-once behaviour whether the stop event or a failure path gets there first, and it is atomic if they race. I'll add a short comment explaining why the flag is shared.

I'm also making every `AnimatedDrawable2` parameter non-null across the overrides, as the other listener HideOnLastFrameListener is doing. Whether the AnimationListener interface actually declares them non-null still needs a look, or the overrides won't compile. Once nothing else uses the view's accessor it can probably go. A test should check that a stop after a failure-path callback does not call the callback again, and that two stops call it only once.